In ParcelStream, the field that records which header block is currently open is called headerPos. It actually holds a header key, not a position in the parcel. finishHeader also uses a local named pos for the block's start offset. These names make the length-patching logic easy to misread. The names should say what the values really are, and behaviour should stay exactly the same.

When a new header starts, the code first calls finishHeader to close any open block. It then stores headerKey in headerPos and records parcel.dataPosition() for that key in keyPositions. finishHeader returns early if headerPos is negative. Otherwise it looks up the start offset through keyPositions, seeks back, writes newPos minus that offset, and seeks forward again. So headerPos is a key used to index keyPositions, and the real position is the looked-up value. A reader could easily think headerPos is itself an offset and drop the lookup. I'll rename the field to openBlockKey and the local pos to blockStart, which lines up with the existing comments about where a block starts.

This is a pure rename. The -1 sentinel, the negative-value check, and the length arithmetic all stay the same. headerPos is public, so other code that touches it probably needs the same rename, and I'll search the project for it. No new test is needed beyond the existing round-trip tests. If they exist, they should still show a block starting at 100 with writing at 140 storing 40 at 100.